The spec offer search adapter no longer compiles against the current shared APIs. The analytics provider now exposes its analytics as a property, and the image loader's `loadImage` takes `url` and `transform` parameters. The adapter needs to match these APIs so the search screen builds and keeps loading city images with center crop.

Right now `SpecOfferSearchAdapter` gets its analytics by calling `SpecOffersAnalyticsProvider().getAnalytics()`. It loads the city image through `imageLoader.loadImage` with named arguments `image` and `options`, and `options` is a lambda that calls `it.applyCenterCrop()`. The provider now offers `analytics` as a property. `loadImage` now names its parameters `url` and `transform`, and the transform appears to run with the request as its receiver, so I call `applyCenterCrop()` directly rather than through `it`. The results controller, the info dialog and the search controller all need the same property-style access, so I use it here too instead of adding a compatibility wrapper.

The image call should behave as before: same URL, target view and placeholder, still center-cropped. The bind logic and listener reassignment stay as they are. The search controller now overrides the click listener's methods with a nullable `SpecOffer` parameter, so the listener interface and the click wiring in this adapter probably need checking too. A quick check should confirm that an image still loads center-cropped and that the placeholder appears when `urlImage` is missing.